The helpers that walk a screen's view tree and return every view of a given type are private to the main-screens test. The GIF editor test now needs to find a button by its text, and it cannot use them without copying them. They should be shared test helpers.

Right now `MainScreensTest` has two private extensions. `views()` flattens a view tree: it recurses into a ViewGroup's children, appends the group itself after them, and returns a single-item list for a leaf. `all<T>()` filters that list by type. The new editor test needs to tap the "文字" TextView in `VideoImageActivity`'s decor view, which it does through `screen.window.decorView.all<TextView>()`. It needs the same lookup. Duplicating the helpers would let the two copies drift apart, so I am moving both, unchanged, into this shared test utility file. It already holds top-level helpers such as `await`.

They become top-level public functions here. `all` keeps `inline` with a reified type, which works at top level, and the file picks up the `View` and `ViewGroup` imports. `MainScreensTest` then drops its private copies and those two imports. Its callers should still resolve because both files are probably in the same test package. I need to check that, and check that no other test declares an extension with the same name. The behaviour does not change. The existing main-screen tests and the new editor test exercise it.